When more than one prize list fragment exists at the same time, for example one per draw in a pager, each new fragment overwrites the shared draw id. An earlier fragment then loads the wrong draw's prizes on its next reload. This happens when its view is recreated, when the list is scrolled to trigger a reload, or when it is refreshed from outside. Each fragment should always load the prize list for the draw it was created for, no matter how many other prize list fragments have been created since.

Right now `newIntance` writes both ids into static fields, `mLotteryDrawId` and `mLotteryDrawRecordId`, and returns a bare `PrizeListFragment`. Every call to `viewModel.getPrizeList` reads `mLotteryDrawId` directly. That happens in `onViewCreated`, in the scroll listener branch that saves `recyclerViewState` and reloads, and in `upDataData`. Because the field is static, the last fragment created decides the draw id for every live instance. The existing field comment already admits this. An older fragment whose view is recreated, or that reloads on scroll, silently asks for another draw's prizes.

The usual fix is to keep per-instance state in the fragment's arguments. I'll put the draw id into a `Bundle` in `newIntance` and have all three load sites read it through one small private accessor, so they can't drift apart. I thought about turning `mLotteryDrawId` into an instance field. But a plain instance field is lost when the system recreates the fragment. Arguments survive that. Also, `mLotteryDrawId` is public, so other code may read it. I'll keep the static writes so that code still behaves as before, and update both comments to say the static value is no longer what drives reloads.

For edge cases: if arguments are null, for instance a fragment built by some path other than `newIntance`, the accessor falls back to the static value. If the bundle lacks the key, `getInt` with the static value as its default covers that too. So such fragments behave exactly as they do today. `mLotteryDrawRecordId` stays static-only because none of the reload calls use it. Other uses of it probably share the same overwrite issue and deserve a separate look. The scroll-state saving and the token from `ConfigUtil.getHeader_token()` are untouched.

A test should create two fragments with different draw ids and then trigger a reload on the first one, through view creation or `upDataData`. It should assert that `getPrizeList` receives the first fragment's id, not the second. A second check should confirm the id still comes through after the fragment is recreated from saved state.